Sync errors with long request bodies are being lost. When an error's serialized form is larger than the background work's input-data limit, or only just fits it once the rest of the work's data is counted, the error never reaches the error log. Such errors should still be stored and counted like any other, with their longest text shortened as needed. Repeated reports of the same error should still merge into one entry with the right count, and the start of the request body should still be readable.

Today the request builder calls trimData with Data.MAX_DATA_BYTES as the budget. trimData then halves the character count of the whole serialized string until its UTF-8 size is strictly below that budget. That fails in two ways. Cutting the raw string in half chops the JSON mid-structure, so the worker probably can't parse what it gets. The budget also ignores the rest of the work data, the ARG_ERROR key and the ARG_TYPE entry holding type.ordinal. So an error that is just under the cap on its own can still push the finished Data over it.

I'll reserve room for those entries by subtracting the size of workDataOf(ARG_ERROR to "", ARG_TYPE to type.ordinal).toByteArray(). Inside trimData I'll parse the string into a JSONObject and shorten fields rather than the raw text. On each pass I pick the longest of NAME_ENTITY_NAME, NAME_URL, NAME_JSON_BODY and NAME_ERROR_MSG, halve it, and re-serialize. I measure bytes, not chars, as before. This keeps the JSON valid and cuts whatever is bloating it, usually json_body, while short fields such as the entity name stay intact. If a field is missing, or the string isn't valid JSON, an exception falls through runCatching to the empty string, as it does now. I should check that those four fields are always present.

A test should report the same entity twice, once with a body longer than the limit and once with one that fits only without the rest of the data. It then waits for the unique DBStoreJob work to finish. It should find one stored error with count 2 and a json_body that still starts with the original prefix.